The game screen and the classes around it rely on shared settings whose names say nothing about their purpose: flagQ, flagW, flagB3, counterC, valueS, defaultT, thirdStep and others. Reading the game screen means guessing that one flag picks the girl character's violet lane, another shows the FPS counter, and another forces a special note. Some comments already use meaningful names that the code does not have, which adds to the confusion. Each setting should carry a name that says what it holds, and gameplay, debug keys and layout must behave exactly as they do now.

The game screen reads and writes several static fields on Config. In the constructor it sets valueS to the banner height scaled by ScaleUtil.toScreenHeight(92f), and it picks a background index with RandomUtil.randomInt(0, defaultT - 1). When it builds glows, flagQ decides whether the violet or the blue glow goes on the stage, and in the note path flagQ remaps a BLUE ordinal to VIOLET. The debug key handler flips flagB3 and sets counterC to -1 on E, which A also reaches by falling through. B, G, H, J, N and R set counterC to a chosen enumNoteSpecial ordinal. The star key adds thirdStep to noteTrack.starBonus, and T flips flagW, which render checks before it draws the FPS text.

Nothing here is broken at runtime. The problem is that the names give no hint of what they mean, so every reader has to trace them back. The comment above case E already says it "toggles debugToggle and clears forcedSpecial", which does not match the fields it touches. GameplayController has to explain in a comment that flagQ is set when the stored character is GIRL. The fix is to name each field for its role: bannerHeight, backgroundCount, girlSelected, forceSpecial, forcedSpecial, starBonusStep and showFps.

I want a plain rename on Config and not wrapper accessors or a separate settings object. These fields are assigned from many places, such as the controller constructor and the debug keys, so getters would add churn without making anything clearer. A rename keeps every read and write where it is, and the compiler catches any use I miss. I am also renaming the other opaque fields declared next to these in Config, such as smallStep, mediumStep, noteStep, floatList, cutoffC, tinyStep, offsetI, offsetJ, halfX and defaultD to defaultF, so the block reads consistently. Names like valueR, valueT, scaleA and defaultG stay as they are for now, because I have not pinned down what they do.

Behaviour must not move. The initial values stay the same: backgroundCount stays 2, starBonusStep stays 0.2f / 3.0f, and forceSpecial stays false. The -1 sentinel for "no forced special" is unchanged. The fall-through from A into E is kept, and only its comment is brought into line with the new field names. The note-path comment still says "useViolet", and I am leaving that wording as it is.

Other classes have to follow. GameplayController assigns timeToArriveNote and girlSelected, reads noteTimes, and branches on girlSelected for lane images and glows. GameStage uses girlSelected for the violet button paths and subtracts bannerHeight when it places the score popup and the banners. Other classes probably read multiplierStep, multiplierPenalty, starMeterStep, the hold offsets, the peak divisors and fadeInDuration, and I still need to check every one of them. Any comment that names the old fields should be updated at the same time so it does not go stale.

Since this is a pure rename, the main check is that everything compiles with no reference to the old names left. Beyond that, a test should confirm that the behaviour is unchanged. A girl selection should still put the violet glow on stage and map blue notes to the violet trail. E and A should toggle forceSpecial and reset forcedSpecial to -1, and each special key should set the matching ordinal. T should toggle the FPS overlay together with the button visibility. The banner elements should keep their positions relative to the screen height.